The Completed Matches screen never recognises that it has reached the end of the history. When a page comes back empty, it keeps treating the load as if more results could follow. The screen should notice an empty page and report that there is nothing more to load, rather than continuing to page.

In the activity's background task, page 1 replaces MainApplication.endedMatches and later pages append to the shared list. The page number advances only in onPostExecute, so a cancelled load retries the same page. Today each branch calls sql.getEndedMatches separately, and the task never looks at how many rows came back. An empty page therefore looks exactly like a successful one. I will fetch the page once into a local list and use it for either the replace or the append. If that list is empty, I set res to Consts.NEWS_NOTHINGMORE. This mirrors the result code that Utils.getEndedMatches is starting to return instead of always returning NEWS_ERROR.

I still need to check how onPostExecute reacts to NEWS_NOTHINGMORE. It should stop further paging, and probably should not advance the page number. An empty first page is also NOTHINGMORE, so the screen should cope with showing no matches at all. A test should cover three things. Paging past the last page with data must leave the list unchanged and produce NEWS_NOTHINGMORE. A non-empty page must still append. An empty page 1 must yield an empty list rather than stale data.